The audio prepare listener and its helpers use field names that mislead. The playback sequence number is called a player id, the progress tracker is called `onDone`, and the failure notifier is called `onFinish`. The watchdog's stall callback also has a name about pairing state. Anyone reading the playback path is misled about what each piece does. Names should match roles, with no change in behaviour.

`PreparedListener` gets an int it calls `playerId`. It compares this with `controller.sequence`, so a late prepare from an older playback returns without starting. That makes it a playback token, not a player id. `onDone` is the `ProgressTracker` passed to `scheduleWatchdog`, not a completion callback. `onFinish` is a `FailureNotifier`, which builds a "failed" outcome. The stall handler passed to the watchdog is called `PairingStateUpdater`, which says nothing about stalls. I'll rename these to `token`, `tracker` and `onFailure`, and use a stall-handler name (`StreamStallHandler`) in its place. `AudioErrorListener`, `FailureNotifier` and `LocalFileFallback` get matching names so the concepts read the same everywhere.

This is only renaming. The order stays the same: cancel the timeout, start, set `started`, call `onStarted`, schedule the watchdog. The stall handler still gets `sourcePath`, the controller, the failure notifier and 1. The class rename has to reach every constructor call site, which I still need to check. Existing tests should pass unchanged. They should cover a stale token causing no start and the watchdog getting the same tracker.